TGVControl keeps its control listeners in a plain HashSet. That set is read when events are fired and changed when listeners are added or removed, and these can happen from different threads or from inside a callback. This risks concurrent modification failures or corrupted state. Listener registration and event delivery need to be safe under concurrent and reentrant use, while keeping the existing set semantics.

The constructor gives listeners a HashSet. The fire methods, addControlListener and removeControlListener all work on that same set. Events are posted through a Handler on the main looper, but add and remove may be called from other threads. A listener could also unregister itself while it is being notified. Either case can break iteration over a HashSet with a ConcurrentModificationException, or leave it in an inconsistent state. Wrapping every access in synchronized blocks would also work. However, it means holding a lock while listener callbacks run, or copying the set by hand before each fire. CopyOnWriteArraySet gives snapshot iteration for free. Listener sets change rarely and are read often, so the copying cost is fine here.

The duplicate rule stays: add still returns false for an equal listener, and that listener is still notified once. The comment needs to say the set is copy-on-write instead of a HashSet. Notification order is still documented as unspecified, although in practice it now follows insertion order. Iteration sees a snapshot, so a listener removed during a fire may still get that one event. A test should register a listener that removes itself, or adds another listener, inside its callback and check that firing completes without an exception. It should also check that adding a duplicate returns false.